The join handler in the Surf plugin is hard to read. Every message and every stats key is wrapped in needless conversions. Default stat values are boxed by hand. The killstreak reset reads the stored value and then throws it away. This noise hides what the handler actually does, and it makes the many near-identical map and kit announcement lines tedious to check. I want the join handler to read plainly, with no change in behaviour. Players must see exactly the same messages, and the stats file must end up with exactly the same keys and values.

On join, the handler sends a framed banner with the prefix, author and version. It then loads the player's stats YAML from plugins/Surf/Stats. If that file does not exist yet, it writes Killstreak 0, Level 1, Kills 0 and Tode 0 under the player's name and saves. Next it resets the killstreak to 0 and saves again. It announces the current map if one of Map1, Map2 or Map3 is set, teleports the player, announces the current kit, and finally hands out the kit. All of that is fine. The problem is the clutter around it.

Nearly every string is built as String.valueOf(Surf.prefix) + "...", and every key as String.valueOf(p.getName()) + ".Something". Every default goes through Integer.valueOf. The killstreak reset is the odd part. It calls statsCfg.getInt on the Killstreak key into ks, overwrites ks with 0 on the next line, and then sets the key to Integer.valueOf(ks). The read is dead: the stored value never influences anything. That makes the comment "always reset to 0 on join, whatever value was stored" harder to trust than it should be.

I'll write plain string concatenation, pass int literals to set, and replace the read, zero and set sequence with a direct set of 0. These are behaviour-preserving for the types involved. Concatenating a String onto a String gives the same result as wrapping it in String.valueOf first, and even a null prefix would render as "null" either way. Passing an int where an Object is expected autoboxes through Integer.valueOf, so the config receives the same Integer objects and serialises them identically. Dropping the getInt call removes nothing observable, because reading a config value has no side effect and the value was discarded.

I'm deliberately not restructuring further, even though the code invites it. The ten kit checks and three map checks are all the same shape and could collapse into a lookup or a switch. The two saves for a new player could also be merged into one. But each of those changes the structure, and the merged save changes when the file hits disk and what the error handling covers. I want this to stay a pure tidy-up, so the order stays exactly as it is. Messages come first, then the stats write, the map message, the teleport, the kit message, and the kit last. The one blank line before the Flammenbogen check stays harmless.

The same String.valueOf pattern shows up in the quit listener's killstreak read and broadcast. It also shows up in the inventory listener's map-spawn menu, where the path pieces are split into "Surf." + "Map1" + ".World" and coordinates are boxed with Double.valueOf. I'll clean those the same way, so the style is consistent across the listeners, and keep their messages and keys byte-for-byte identical. In the inventory listener the yaw and pitch floats still need to be widened explicitly to Double, so that they keep being stored as doubles rather than floats. I'll also split the line there that has the Player cast and the title check jammed together.

A test should pin the observable output. For a new player, the stats file should contain the four keys with values 0, 1, 0 and 0 stored as integers. For a returning player with a nonzero Killstreak, the value after join should be 0, with Level, Kills and Tode untouched. The exact text of every chat line should match, including the prefix and colour codes. The teleport should still happen before the kit is given.